When armored text holding several public keys is opened in the public key import dialog, only the first key's user id and fingerprint appear, even though confirming imports the whole text. Users cannot see what they are about to accept. The dialog should list every key it finds, so the user knows exactly which keys are being imported.

Right now the dialog parses the armored text into `rings`. If the list is empty, it shows `pgp_no_public_key` with a plain OK button. Otherwise it sets the message to `describe(rings.get(0))`, so every ring after the first is never shown. The positive button hands the import to the parent `ImportHost`, or imports for the account itself. That path works on the armored text as a whole, so the text the user reads does not match what actually gets imported. The class comment also talks about "one public key", which no longer holds.

The fix is to build the message from all rings. I map each ring through the existing static `describe` and join the results with a blank line between entries. Using a stream with `Collectors.joining` keeps this to one expression and leaves `describe` as it is. The empty case is already handled before this point, and a single key reads exactly as before. A long list may scroll, but the dialog handles that. I'll update the Javadoc to say "keys". A test should feed in two keys and check that both fingerprints appear in the message, separated by a blank line.